The render state's fields are misnamed. `modelView` actually holds the projection, `projection` holds the camera's look-at view, `ambientColor` carries the camera target, and `frameId` is the environment texture. Callers need comments to avoid misuse. The fields should be named for what they hold, and behaviour must not change.

Today the scene puts the perspective, ortho or 2D ortho matrix into `state.modelView` and the look-at matrix into `state.projection`. Comments in the scene and model renderer warn about this swap. `ambientColor` is documented as RGB but is filled with the camera's tip point. `frameId` is read by the model renderer as the reflected environment texture. `mainViewport` and `overlayViewport` are just the scene's `camera` and `previewCamera`. I'll rename all of these so they match their meaning. I'm not adding comments because comments don't stop wrong use. The scene's own `shader` matrix field also gets renamed to `projection`.

This is a pure rename, so every reader has to move in step. The multiply calls in the model and target-arrow renderers, the setTransform2d calls in the number, text, quad and sprite renderers, and the camera lookups all switch over. Argument order stays the same. Other uses of the old names probably remain elsewhere and still need a search. A test should check that the 3D and 2D output is unchanged.